In the guest mode select activity, the private methods have names that do not match what they do. The method that loads the cached carlines and the saved vehicle is called dismissActiveDialogs. The one that wires the click listeners is called canSendToCar. The one that starts guest mode is called callRoadsideAssistance. The same misleading names show up across several other activities. Anyone reading or changing these screens gets the wrong idea about what each call does. The methods should be renamed to say what they do, with no change in behaviour.

In SDMMMEGuestModeSelectActivity, onCreate calls dismissActiveDialogs and then bindViews. The code comment says this order matters because preselectCarline reads carlineList and savedVehicle. The body of dismissActiveDialogs only reads getCarlines and getSelectedVehicle from SDMAppDataUtil. It dismisses nothing. canSendToCar sets the click listeners on the carline input, the save-vehicle image and the start button. callRoadsideAssistance calls showProgress and starts guest mode once both a carline and a body are selected. The names are unclear, and they repeat across unrelated activities, so a reader cannot trust any of them.

I will rename the three methods to loadCachedCarlines, bindClickListeners and startGuestMode, and update every call site: onCreate, the end of bindViews, and the lambda bound to startButton. I will not move or merge any logic. The call order stays the same, with loading before bindViews and bindClickListeners before preselectCarline, so the ordering comments stay true. In this class the names stay private, so nothing outside the class depends on them. The same renames happen in the related guest mode, enroll and roadside activities. There the names come from what each body does: enterGuestMode, fetchCarlineModels, initViews, fetchVehicles, readIntentExtras, setupToolbar and showAddressOnMap. A shared name like bindClickListeners can then mean the same thing everywhere.

The only risk is a call site left on an old name, and the compiler will catch that. It is still worth checking whether any reflection or proguard keep rule refers to these names, though probably none does. Behaviour should not change. A test should check that the carline is still preselected from the saved vehicle. It should also check that tapping start without both a carline and a body does nothing and shows no progress.